The collection list screen (big and small rails for one collection) no longer builds against the current shared recycler, focus and analytics APIs, and it also unregisters its key listeners when it should register them, so remote-control key handling on the rails is lost. I want the screen working again: both rails show their cells, D-pad focus and smooth scrolling behave, paging near the end loads more, and click and paging analytics carry the correct id, type, alias and name for each item kind. This matters because it is a main browsing screen on the TV app.

Right now the fragment is written against APIs it cannot reach. It builds both `CellDelegatesManager` instances from named arguments (`onItemClick`, `onFocusChanged`, `resources`), but the manager is now generic over its list type and takes delegates directly, as the payment and subscriptions screens already use it. It reads row state through `adapter.rowFocus.currentRow` and `adapter.selectedPositionsMap`, builds `PendingRowRequest`, calls `scrollToRow`, sets layout manager members named `H` and `L`, and calls its `j2`. I can't tell what those short names meant. Analytics go through `viewModel.analytics` with fields like `itemId`, `elementId`, `elementType`, `title` and `cover.alias`. The items now expose these as `id`, `type`, `alias` and `name`, so I'll switch to the view model's own `trackClick` and `trackCinemaClick` and read those fields. The `when` also needs an `else -> Unit`, because the click item is no longer matched exhaustively.

The real behaviour bug is `cellDelegates.forEach { removeKeyListener(it) }` and the same call on the scroll binding. Both detach listeners that were never attached, so the rows and the scroll wrapper never see key events. These have to be `addKeyListener`. Each row delegate and the focus wrapper need to take part in key dispatch.

For the delegates, the title rail gets the four big delegates explicitly: collection, movie (which needs `collectionComponent`), show-all and to-start. The content rail gets whatever `createRowAdapters(onItemClick, onFocusChanged, collectionComponent)` returns, spread into the manager. That result needs an unchecked cast to an array of `AdapterDelegate<List<CatalogueItemBase>>`. If the factory ever returns a different element type, the failure only shows up when the lazy manager is first used, so the cast needs a look whenever that factory changes. The row-delegate array needs an explicit `BaseAdapterDelegate<RailRowData<CatalogueItemBase>, CatalogueItemBase, out BaseViewHolder>` type, since `RailRowAdapter` now takes the array itself rather than a vararg spread.

For focus, I'll replace `ScrollFocusDelegate(smoothScrollWrapper, { true })` with `FocusFallbackWrapper({ true }, smoothScrollWrapper)`. Note the argument order flips. I'll assign it as the layout manager's `delegate`. The `H = true` flag becomes `recycleChildrenOnDetach = true` and `L = 5` becomes `initialPrefetchItemCount = 5`. The centered wrapper's `offset` parameter is now `centerOffset`, still minus half of `small_row_title_height`. `translationRange` now comes from `MainMenuFragment.getTravelDistance()`, which assumes the parent is always that fragment, so that cast needs checking wherever the screen is hosted. `translationScale` uses `TypedValue.applyDimension` for 16dp instead of the `dpToPx` extension.

Other files move with this. The view model has to expose `rowLayoutManager` publicly, since the fragment reads `viewModel.rowLayoutManager` during paging. `rowRangeEvent` becomes a non-null `Pair<Int, Int>`, so the destructuring observer needs no null handling. The reload trigger is observed with `observe(viewLifecycleOwner)` instead of `requestReloadData`. The view model also probably now drops empty pages and records the loaded count, which the fragment relies on without changes. The paging tracker still falls back to an empty row id for an unknown row index and now builds a `SelectedItem`.

Tests should pin down several things. Key listeners must be registered, not removed, for both row delegates and the focus wrapper. Paging left or right must track with `state.currentSelectedRow` and the matching selected position. A `rowRangeEvent` must scroll the rail to the given row and item. Each item kind must report the right analytics fields, especially the cinema alias, which now comes from `item.alias` rather than the cover. Finally, both rails must render cells through the new managers without a cast failure.